In MineFragment, several private and public methods have names that say nothing true about what they do. For example, setupTitleBarViews opens the settings screen. getActionReceiver wires the header click handlers. registerActionReceiver rebuilds the menu views from the item list. The same two misleading names recur across other fragments and activities, each with a different meaning, which makes the code hard to read and easy to misuse. Rename these methods so each name describes its real behaviour, keep all behaviour exactly as it is, and update the comments that refer to the old names.

MineFragment uses three unhelpful names. setupTitleBarViews(View) launches SettingActivity and shows the ga_home_setting message, and it ignores its argument. getActionReceiver() sets click listeners on userLayout and notifyLayout, and it runs once when the root view is first inflated. registerActionReceiver() is public; it clears menuContainer and rebuilds views from menuItems under the menuItems lock. refreshAll calls it after rebuildMenuItems. None of these methods has anything to do with action receivers or title bars. The names collide across classes too: DevicesFragment, WebFragment, SettingFragment, NsFragment and CameraActivity each use getActionReceiver and registerActionReceiver for unrelated work. That makes searching for them or reasoning about them misleading.

I'll pick names that state the behaviour. setupTitleBarViews becomes openSettings, getActionReceiver becomes bindHeaderClicks, and registerActionReceiver becomes renderMenuItems. I considered merging openSettings into the MenuRowItem lambda and dropping the unused View parameter. I'll keep the signature as it is, because a pure rename keeps the risk at zero and the lambda v -> openSettings(v) still compiles unchanged.

The comments also need care. The field comment on menuItems and the comment on refreshAll both mention registerActionReceiver, and they describe an ordering and locking contract. They must name the new method, or they will point at nothing. renderMenuItems stays public, so I should probably search the whole project for outside callers of MineFragment.registerActionReceiver. I don't know whether any exist, and any that do have to be updated in the same change. The other classes get their own descriptive names, one per method. WebFragment's registerActionReceiver is public and GiftActivity calls it to get the JsInterface, so that call site has to change along with it.

Behaviour should be identical, so I don't need new logic tests. A build that compiles every module will catch any call site I miss. Beyond that, a simple check helps. Tapping the settings row should still open SettingActivity. The header clicks should still reach openProfile and openSessionList. After refreshAll, menuContainer should hold exactly the views built from the freshly rebuilt menuItems.